Tests and the harness's own launch-following code all reach into the harness's list of started intents with the same index arithmetic to get the most recent one. This is copied around, so a helper in one test class isn't usable by others. One shared way to ask for the last started intent is wanted.

The Start harness keeps a public `started` list of intents. After invoking a method, it checks whether the activity is finishing and the newest intent has a component. If so, it follows that intent, and it writes `started.get(started.size() - 1)` twice to do this. GameTest has its own private-ish static `lastStarted()` with the same expression. PlayGamesTest spells it out inline. Keeping the helper in GameTest would mean other tests either copy it or depend on GameTest, so the natural home is Start itself, next to the list it reads.

I'll add a public static `lastStarted()` on Start and use it in the follow check. Callers in GameTest and PlayGamesTest switch to `Start.lastStarted()`, and GameTest's copy goes away. The empty-list case behaves as before: the harness still guards with `!started.isEmpty()` before calling it, and tests only call it after something was started. The existing assertions on the market link, the URL view intent and the splash component already pin down its behaviour.